There is a test that the local PCL job posts the "notifications disabled" message, but none for the reverse. When a user turns notifications back on, the stale message should disappear. Without a test, that cleanup could silently regress and leave users with a wrong warning.

The existing test in LocalPCLJobTest checks that running LocalPCLJob with notifications off puts the message with the id from NotificationsDisabledIdProvider into the PCL store. It then deletes that message by hand, because the store is shared across the process. Nothing covers the job removing the message once notifications are enabled again. I expect LocalPCLJob already does this, but that still needs a look before I rely on it. A test pins the behaviour down.

The test should go through the whole sequence with the same shadowed NotificationManager. First it turns notifications off, schedules and runs the job, and asserts the message exists, so the removal check means something. Then it turns notifications on, runs the job again, and asserts Job.Result.SUCCESS and that getMessage returns null. The test finishes with the message gone, so it needs no manual cleanup and leaves no state behind for later tests.